The onboarding flow has a step where the user picks whether a joined channel's recent messages get loaded. Right now that choice is stored nowhere. The chat settings only remember whether live updates keep running in the background. The onboarding can ask the question, but the answer goes nowhere, and nothing else in the app can read it.

The chat settings should hold that choice and persist it. The default is to load the history, and also for stored settings written before this existed. Only an explicit "decline" should turn it off. Everything else should keep working as before.

Today ChatSettings has a single field, liveUpdatesBackgroundBehavior. It has three public constructors: one taking the behaviour, a no-arg one that defaults to Always, and a deserializing one whose int seen uses bit 0 to say whether the behaviour was read. equals, hashCode and toString only look at that one field. The onboarding view model is about to gain a message-history step, and it needs somewhere to write the user's answer. The chat store's settings are the natural home, because the choice is a chat preference that later channel joins will consult.

I'm adding a boolean, loadMessageHistory, next to the behaviour. The one-argument constructor stays and delegates with true, so existing callers, and the no-arg default through it, keep their meaning. I also want a small withLoadMessageHistory copy method. The view model can then call chatSettings.update { it.withLoadMessageHistory(load) }, and it doesn't need to know about the other field. I considered having the onboarding store the flag in its own store. But the onboarding only records that it finished, and the chat code should read one settings object.

The deserializing constructor needs a new shape, (seen, behaviour, loadMessageHistory). Bit i of seen now means element i was read. A missing behaviour still falls back to Always. A missing history flag must come out true, so the expression is (seen & 2) == 0 || loadMessageHistory. I'm reading the condition exactly: a false only survives when bit 1 is set. That is what makes old stored data, which lacks the element, load the history. I'm documenting the defaulting on the constructor so the rule doesn't get lost.

The serializer has to change with it. The descriptor goes to two elements, with "loadMessageHistory" optional. childSerializers gains BooleanSerializer, and the encoder only writes the flag when defaults are encoded or when it is false. The decoder gets a case 1 that reads the boolean but does not set bit 1 of seen. Then it passes the boolean into the new constructor. That call and its seen bookkeeping sit in the part of the decoder I still need to check against the new signature. equals and hashCode must include the new field, or a settings update that only flips the flag could compare equal and be skipped. toString should show it too.

Tests should pin down three things. Decoding stored data with no history element gives true. Decoding an explicit false gives false, and it survives an encode/decode round trip. withLoadMessageHistory keeps the behaviour unchanged. Equality should differ when only the flag differs. The onboarding flow test can press the decline button and then check that the chat settings read back with loadMessageHistory false.